The activities that show supplies search results reach into the list beans' getData() and cast every element by hand, to PlaceItem, ArticleLoc or PlaceItemType. This is noisy and fragile: a wrong cast only fails at runtime, and each new call site repeats it. The list beans should expose their elements with their real types, so that these screens read items directly and the compiler checks that types are used correctly.

In SuppliesSearchAC, onItemClick casts the element from placeItemList.getData().get(position) to Serializable before passing it to putExtra as "article". onProcessClick casts the same kind of element to PlaceItem just to call getId(). IatSuppliesDemo, ArticleLocAC and OfficeSuppliesListActivity have the same casts. The root cause is that the list beans probably hand back an untyped list, so I'd fix that once in the beans by giving getData() (and the nested getTypeList()) an element type, rather than writing a helper for each screen. With that in place every cast goes away, along with the PlaceItem, ArticleLoc, PlaceItemType and java.io.Serializable imports that only existed to support them.

One point needs care. Once the Serializable cast is gone, putExtra("article", ...) only compiles if PlaceItem itself implements Serializable or Parcelable, so I have to check the bean. OfficeSuppliesDetailAC presumably reads "article" back with its own cast, and that should still match whichever interface PlaceItem ends up using. Behaviour should not change: the same index selects the same object, and onProcessClick still puts a single id into selectedIds. A useful test parses a sample search response with JsonUtils and checks that getData().get(0) comes back as a PlaceItem with its id and name filled in. It should also confirm that the detail screen still receives the item through the "article" extra.